Filled quantities that sit just below a whole number because of floating-point error (for example 12.9999999) are not shown as whole numbers in the order display. They should read as the nearest whole number, such as "13", just as values slightly above a whole number already do.

In formatFilledQty, the whole-number check compares matchqty with totalQty.toLong().toDouble(). toLong truncates toward zero. A value a hair above an integer, like 12.0000001, passes the 1e-6 test and prints "12". A value a hair below, like 12.9999999, truncates to 12, so the gap is nearly 1 and the check fails. That value then goes to the scaled-decimal branch, or to the fallback if qty is null or not positive, instead of printing "13". Negative values near an integer have the same asymmetry, since truncation moves them toward zero.

I'm switching to Math.round for both the comparison and the printed value. That makes the tolerance symmetric around the nearest integer, and the printed number matches the one the check used. Rounding only matters when the value is within 1e-6 of an integer, so the half-way tie behavior never comes into play. Real fractions like 12.7 still fail the check and keep their scaled formatting.

A test should cover these cases:
- 12.9999999 gives "13"
- 12.0000001 gives "12"
- an exact whole number is unchanged
- 12.7 with a qty still gives the scaled decimal
- a null matchqty still gives "- -"